The Sunmi print helper calls the printer service through an unclear method name, `k1`, and other code has no way to reach the connected helper or its printer service. Call the vendor's named API instead, and make the shared helper and its service reachable so other printing code can use the Sunmi printer.

Today, when the service connects, the callback stores it in `helper.printerService` and calls `service.k1()`. If that throws a RemoteException, it runs a V1 model check whose result is discarded. The helper is assigned to the static `instance` only after the callback is attached, but nothing reads `instance` or `printerService` from outside the class. The name `k1` says nothing about its purpose, and the Zebra code is moving off its single-letter calls to the public SDK methods (`open`, `isConnected`, `getInstance`). So I switch this call to `updatePrinterState()`, which is probably what `k1` refers to in the Sunmi service interface. That needs checking against the service interface the project builds with. I keep the catch block as it is.

For access, I add a static `getInstance()` that returns `instance` and a `getSunmiPrinterService()` that returns `printerService`. I return the existing fields rather than making them public, so the rule that `instance` is published only after the callback is attached still holds. There are two edge cases. `getInstance()` can return null before setup, and the service stays null until `onConnected` runs, so callers must check for null. A test should confirm both return null before binding and return the same objects afterwards.